The dashboard calendar header closes when a RecyclerView below it scrolls down, but some screens put their content in a NestedScrollView instead, and there the calendar stays open. Scrolling that content down should close the calendar the same way.

The class extends AppBarLayout directly, yet it has an @Inject lateinit field for brandsManager. Other Hilt-injected views in the project are moving to extend their generated Hilt_ base class. I'll do the same here so injection runs through the generated code, which means switching the superclass to Hilt_DashboardCalendarAppBarLayout. I should still check that the class carries @AndroidEntryPoint for that base class to be generated. Today, closing on scroll is wired only through a RecyclerView listener whose onScrolled calls setCalendarOpen(false) when dy > 0.

For NestedScrollView, I'll add a matching setup method that sets an OnScrollChangeListener and closes the calendar when scrollY > oldScrollY. That mirrors the RecyclerView rule: scrolling up, or no movement, leaves the calendar alone. One caveat is that setOnScrollChangeListener replaces any listener the caller already set on that view. A test should check that a downward scroll closes the calendar and an upward one does not.